The pill track sync job no longer fits the shared sync base. That base now takes four type parameters (API, repository, entity, id), and its exchange hook has a new name. The job needs to match so that the project compiles again and pill tracks keep syncing.

Right now PillTrackSyncJob extends EntitySyncJob with two type arguments, PillTrack and PillTrackSync. It overrides fetchPills, which calls api.syncPillTracks with the local records. BadgeSync already extends EntitySyncJob with the order API, repository, entity and id, and it overrides fetchEntities, getApiService and getRepository. So the base class now expects four parameters in that order, and it names the exchange hook fetchEntities. PillPastSyncJob and RuleEventSubmitTask are moving to the same shape. I'll declare the job as EntitySyncJob<PillTrackSync, PillTrackRepository, PillTrack, String>. I'll give the repository by its fully qualified name rather than add an import, which matches PillPastSyncJob. The id type String is probably right for PillTrack, but I should check that against the entity.

The @Override on fetchEntities will catch any signature mismatch at compile time. The job probably also overrides API and repository getters further down, and I still need to check that their names match getApiService and getRepository. The class comment says the constructor takes the API before the repository, and that stays as it is. A test should check that the sync still calls syncPillTracks with the local records and returns what that call gives back.